Painting on the bottom face of a tablet comes out mirrored north–south. Someone looking up from below expects a stroke near the face's north edge to land near the bottom of the map image. Today it lands near the top instead. The bottom face should map correctly, like the top and side faces already do.

Right now `mapPixel` gives the north, south, east and west faces their own horizontal rule. Up and down both fall through to the default, which sets u to fx and v to fz. So on the bottom face, y grows with south just as on the top face. That is wrong for a viewer looking up: relative to the top-down view, their picture is flipped along the north–south axis. Keeping x with east and having rows run north fixes it, which means v becomes 1 − fz for the down face only. I add a dedicated case for it rather than touching the default, because the default must keep serving the top face unchanged. The Javadoc also has to stop saying the top and bottom faces share a convention.

For the test, I extend the existing painting case in PaintTabletTest. After a tick, I place the painter below the block at x 0.3, z 0.2, have them look straight up holding red dye, and interact. The hit lands on the bottom face near its north edge. The expected pixel is (38, 102), because 0.3 and 0.8 of 128 round down to those values. I assert that the down face's map stores red at index 102 * 128 + 38. Under the old mapping the row would have been about 25, so this pins down the flip.